ImageRequestBuilder cannot be built into a working builder today. Its only constructor is protected and passes nulls to the parent, so the glide instance, request manager, transcode class and context are never set. Its load, URL and transition overrides also write the parent's fields directly rather than going through the parent's logic. Callers need to construct a real, usable builder that behaves like the parent and keeps its type when chained or cloned.

Right now the class has only a protected no-argument constructor that calls super(null, null, null, null), and its own comment admits the result is not usable. The overrides of L(String) and M(url) assign a0 and set c0 to true themselves, and O(transitionOptions) assigns Z. That duplicates the parent's work and would skip anything else the parent's versions do. I'll replace the constructor with a public one that takes Glide, RequestManager, the transcode Class and a Context and hands them straight to super. The load and transition overrides will delegate to super and cast the result back to ImageRequestBuilder, so chained calls stay in this type. I'm not making the builder hold these fields itself because that would keep two sources of truth.

I'll also narrow clone() to return ImageRequestBuilder. It already casts the result of super.F_2(), which its comment says keeps the builder type. The cast in L, M and O only holds if the parent returns this from those calls, which I still need to check. The matching ImageRequestManager constructor changes the same way. A test should build the class with real arguments, call L with a string, and confirm the model is set, the model-set flag is true, and the same instance comes back. It should also check that clone returns an ImageRequestBuilder.